In the customer detail screen, two private helper methods have misleading names. The method that looks up the header's text views is named as if it only covers the header, and the method that populates those views with customer data is named as if it checks how the activity was launched. Anyone reading onCreate or onActivityResult gets the wrong idea of what is happening. The names should say what the methods actually do, and the comments that refer to them should match, with no change in behaviour.

Right now `initHeader` does nothing but `findViewById` calls that assign fields like `nameView`, `typeView` and `phoneView`. `checkLaunchState` creates `ContactDao` and `CustomerDao` and, when `customer` is non-null, writes customer data into those views. Neither name fits. "Header" undersells the view lookup, and "check launch state" suggests some inspection of intent or launch mode that doesn't happen. The method is called again from `onActivityResult` after an edit, so it clearly isn't tied to launch. I'll rename them to `initViews` and `fillViews`. That keeps the existing init/fill split and just describes each half accurately.

I could merge both into one method, but the ordering comment in `onCreate` depends on keeping them separate. The view lookup has to run before filling, and the contact and courier loads sit between the two calls. Merging would change when those requests start relative to the view writes. A pure rename has no behavioural risk.

Besides the two declarations, three places need updating: the calls in `onCreate`, the call in the `REQUEST_PICK_CONTACT` result branch, and the comments that name the old methods. One comment is the ordering note in `onCreate`. The other is the note in `onActivityResult` explaining that a missing "customer_edit" extra leaves `customer` null, so the views keep their old values. Both methods are private, so no other class can reference them, although I'll still grep for any string or reflective use. No test is needed beyond confirming the build compiles and the screen still fills in the same way on open and after editing.